Callers of RecyclerVisibility.setVisiblity pass bare integers (0, 1, 2) to mean "loading", "loaded" and "loading more". That is hard to read and easy to get wrong. Every call site in TestReports and the other list screens should say which state it means by name.

Right now TestReports sets state 2 before each per-day FS_CollectionLoader request. It sets 1 inside the callback after loadData and setSummary. It also sets 1 straight after issuing the request, still inside the loop. A reader has to know the mapping to follow this. The same magic numbers show up in Test_Selector, TestDetailView, PatLists and TestReports_All. Their comments even spell out what "state 0" and "code 2" mean, which shows the values need names. I'll use named constants on RecyclerVisibility (LOADING, LOADED, LOADING_MORE) and not an enum. Constants keep the int parameter, so setVisiblity's signature and any other callers keep working, and a later move to an enum is still possible. The change has to leave behaviour identical: each constant must equal the number it replaces. That includes the LOADED right after the async call, which probably hides the progress bar before the data arrives. That is a separate question, and this change doesn't touch it.

I still need to grep for remaining numeric calls, including setVisibility in TestReports itself, and add the RecyclerVisibility import where the constant is used, as in TestReports_All. The comments in Test_Selector and TestDetailView should be updated to use the new names. A small test should pin LOADING = 0, LOADED = 1 and LOADING_MORE = 2, and check that each one produces the same view visibility as the old number.